When a logged-out user posts a video, logs in, and gets sent back to the home screen, they end up signed out again. Opening home wipes the fresh login, and the upload probably loses its user too. Opening home must keep a stored login and only clean up when nobody is signed in.

Today `MainCommonService.logout()` acts as the home screen's start hook. It calls `clearLoginState()` without any condition and then `VshowApplication.getInstance().onLogout()`. In the post-after-login flow, the login result arrives and the app starts `HomeTabActivity`. Home then calls this hook and ends the session the user just created. This probably happens before the upload saves the creation. I want the hook to drop the last user's leftovers (notifications, uploads, counts) only when `isLoggedIn()` is false. A stored login should stay, and `clearLoginState` stays the explicit way to end a session. Removing the hook call from home would also lose the cleanup for a genuinely logged-out start, so I keep the call and add the condition instead.

Other places that call `logout()` expecting a real sign-out still need a look. In `postAfterLoginUploadsAndGoesHome`, the test should build `HomeTabActivity` from the started intent, then assert that `AccountManager.getInstance().isLoggedIn()` still holds. After that it still expects the creation to reach the server.